The remembered-value checks in the notification settings composables compare slot contents against an opaque sentinel, b20.a, instead of the Compose runtime's own empty marker. Readers cannot tell from that name what the check means, and the code reads differently from standard Compose. These checks should visibly use Composer's empty marker, consistently with the other files that cache values in composer slots. Caching behaviour must stay the same.

In this file, three places read a composer slot with rememberedValue and compare it with b20.a to decide whether anything has been stored yet. The first is the switch's onCheckedChange callback. It is rebuilt when updateChanged is true or when the slot is still empty. The other two are the CoroutineScope holders, which are created once via wb1.v($composer) and reused afterwards. The comments already describe b20.a as the "nothing remembered yet" marker. That is the role of the Compose runtime's Composer.Empty, but the name says nothing about it. I'll make each check compare against Composer.Companion.getEmpty(), which is the form Kotlin's Composer.Empty takes when called from Java. I'll also change the comment that names the marker. I'm not changing the conditions themselves or the updateRememberedValue calls.

This only preserves behaviour if b20.a is the same object as Composer.Empty, and that still needs a look. If it is a separate object, slots would never match, so the scopes would never be created and the callback would be built only when updateChanged is true. The same swap is going into SwitchLambda, ErrorMessageLambda and SecureMailUtils, where the Kotlin side uses Composer.Empty directly. Each Java file needs the androidx.compose.runtime.Composer import. A test should confirm that the scope and the callback survive a recomposition while update is unchanged, and that the callback is replaced when update changes.